The shop's scrolling grid lays its cells out wrongly. A last partial line of items is dropped. Horizontal and vertical spacing are swapped. The scrollable width is too wide, so the grid can be scrolled past its real end. Cells scrolled out of view vertically are never hidden. A grid with no items, or with fewer items than lines, crashes during layout. Every item should be placed, spaced as configured and reachable by scrolling to exactly the end of the widest line. An empty shop should show an empty grid instead of failing.

In ScrollGridView's layout, the per-line count comes from MathUtils.floor of an integer division. Seven items at three per line give two lines, so the seventh item is not counted. In the lines-first orientation, itemsPerLine becomes zero when there are fewer items than lines, and the modulo that follows divides by zero. With no items at all, adapter.getItem(0) fails. The column step adds verticalSpacing and the row step adds horizontalSpacing, the opposite of their names. contentWidth is taken from x after the last placed item, which is already one step past that item's column. In the code's own example that gives 430 where 320 is correct. updateItemVisibility also checks only X, so shapes far outside the view vertically still count as shown.

I'll switch both counts to a ceiling of a float division, so a partial line counts. I'll return early with zero content size when itemCount is 0. Any caller that then does more work on an empty grid still needs a look. I'll swap the spacings back to match their names. For contentWidth I'll measure to the right edge of the last item on the first line, which is the widest line; Math.min(itemCount, itemsPerLine) covers a first line that is not full. updateItemVisibility will take y as well and hide a shape whose top plus y falls outside 0..viewHeight. Its callers, such as the scroll path that passes sx, must then pass the target y too.

The test should build a 250x200 grid with three lines, spacing 10 across and 20 down, and seven 100x50 cells. It should then check that itemsPerLine is 3, that item 2 sits at x 220 and item 6 at y 140, and that scrolling far left stops at 250 minus 320. Finally it should set the count to 0 and refresh without throwing.